The NFC card screen and the related activities read card and transfer data through field and getter names that do not match what the values hold. A flag named "verified" is what triggers the "unsupported card" toast. The card balance is read through a getter named for an index. Transfer and result fields are named for other things as well. These names should match their values, because they make it easy to misread balance checks, charge limits and unpaid-toll comparisons.

In updateNfcStatus, NfcSession.cardStatus.verified is checked and then cleared, and the toast "한국도로공사 하이패스 카드만 지원됩니다." is shown. So the flag really means the card is unsupported, the opposite of what "verified" suggests. Further down, getCardIndex() is compared with lastBalance, formatted with a "원" suffix into balanceText, and stored as lastBalance. It is plainly the card balance. I'm renaming the flag to unsupportedCard and the getter to getBalance. I'm keeping the same logic: the flag is consumed once and the tick returns early, and the views are skipped when the card number and balance are unchanged. The stated caveat about the "" and 0 starting values stays.

This is a rename across the session model, so every caller has to move at the same time. In NfcChargedActivity, the 500000 limit check and the logs use the balance. In NfcMinapNapbuActivity, balanceInfo and balanceInfo2 become minapInfo and serverMinapInfo, with carNo, unpaidCount and unpaidAmount. In NfcChargeActivity, napbuState.code and count become entryCount and amount, and payInfo.balance becomes eventAmount. Whatever sets the unsupported flag probably needs updating too, and I'll grep for leftovers. A test should pin down three things: the toast fires once when unsupportedCard is set, the balance display refreshes when only the balance changes, and the charge-limit boundary holds at exactly 500000.